The request-body helpers in HttpUtil have misspelled names: "bulidJasonBody" for building a JSON body from alternating key/value strings, and "bulidBody" for wrapping a JSON string. They sit right next to a correctly spelled buildBody that takes a map. Every service and some activities call them, so the typos spread across the networking code and make the helpers hard to find or autocomplete. Please give them proper names, buildJsonBody and buildBody, and update every caller across the project. The request bodies sent to the server must not change.

HttpUtil has three helpers today. bulidJasonBody takes varargs strings that alternate key and value, puts each pair into a JsonObject with addProperty, and passes the resulting string to bulidBody. bulidBody(String) calls RequestBody.create with the JSON media type. There is also a correctly spelled buildBody that takes a HashMap, serialises it with GsonUtil.toJson, and hands the result to bulidBody. Almost every service method in UserService, TeaService, GrowAlbumService and EvaluateService goes through these helpers, and so does HealthDayEditActivity.

The problem is only in the names. Nothing here works incorrectly. "bulid" and "Jason" are typos, and because the map variant is already spelled buildBody, the class has two spellings of the same verb side by side. Anyone looking for "build" gets only part of the family. I want one consistent spelling: buildJsonBody for the key/value form and buildBody for the string form.

One option is to add the correctly spelled methods and keep the old ones as deprecated wrappers. I am not doing that. All callers live in this project, so I can update them in the same change, and keeping wrappers would leave both spellings in the code indefinitely. A straight rename of the declarations plus every call site is simpler and leaves nothing behind. The bodies of the methods stay as they are, so the JSON each call produces is byte-for-byte what it is now.

The one subtle point is overloading. Renaming bulidBody(String) to buildBody makes it an overload of the existing buildBody(HashMap<String, ?>). Inside the map variant, the call buildBody(GsonUtil.toJson(map)) has to resolve to the String overload, or it would call itself forever. That depends on GsonUtil.toJson being declared to return String, which it probably is, since its result is already passed to a String parameter today. I will confirm the declaration anyway. The callers in UserService, GrowAlbumService and HealthDayEditActivity pass GsonUtil.toJson(...), and EvaluateService passes json.toString(), so all of them resolve to the String overload. If anyone ever passes a literal null, the compiler will report an ambiguity, but no call site I know of does that.

The rest of the work is mechanical but has to be complete. Besides the service classes and HealthDayEditActivity, I need to search the whole project, including any modules outside the main app, for every remaining "bulidJasonBody" and "bulidBody", since any one left behind breaks the build. While I am in UserService, I will leave other odd names alone, such as quearyPicRealPath and getBabayDetail. They are declared on the wxService interface and are outside this rename, so changing them would widen the change for no gain.

For tests, what matters is that the output does not change. A test should call buildJsonBody("babyId", "7", "type", "1") and check that the body's content type is the JSON media type and that the written content parses to an object with babyId "7" and type "1". A second test should call buildBody with a small HashMap and confirm it returns the serialised map without recursing, which pins down the overload resolution. A third should check that buildBody(String) passes its input through unchanged. A successful compile of every module is the other check, since it shows no caller still uses the old names.